The external-auth and LDAP upgrade sections still cast each entry from getGS3Purses to GS3Purse by hand before reading its purse key. This is noisy and has no compile-time check. The purse lookups should read cleanly, with the element type checked by the compiler instead of an unchecked cast.

ExternalAuthSection and LDAPSection both take the first entry of upgradeContext.getUpgradeDBInfo().getGS3Purses(gs3WorkUnit), cast it to GS3Purse and call getPurseKey() to pair with the cost center for getGS4ClassKeyFromGS3CostCenterAndGS3Purse. The cast only makes sense if the list comes back untyped. If getGS3Purses returns a typed list of GS3Purse, which it probably does or should, the cast is redundant and the GS3Purse import exists only to support it. I want to drop both the cast and the import in each section, and not keep a cast "for safety", because a typed return already guarantees the element type.

Behaviour should stay the same. get(0) still throws when there are no purses, as the comment in ExternalAuthSection warns, and I am not changing that here. I still need to check that getGS3Purses really declares a typed return, because otherwise this will not compile. I should also look for other callers that still cast. Tests should confirm that the purse key resolved for the default class key is unchanged in both sections.